Every activity reads the theme preferences file with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private access. Use the named mode everywhere instead, so the intent is obvious and consistent across the codebase. Theme behaviour must not change.

In onCreate, before super.onCreate, this activity opens "SelectThemePrefsFile" with getSharedPreferences and a literal 0. It reads "selected_theme" with a default of "themeBlack" and calls setTheme for ChocoTheme, GrayTheme and so on. The same pattern appears in many activities, including WifiTv, ILO_TV, BGH, TCL and others. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent and invites someone to "fix" it to another mode.

I'll replace 0 with MODE_PRIVATE, which every Activity inherits from Context, so no import or qualifier is needed. I'll make the same swap in every activity that opens this file. Nothing else moves: the key, the default, the branch order and the fall-through for unknown values all stay as they are. Because the constant equals 0, the file's contents and access are identical. A test only needs to confirm that a stored "themeChoco" still applies ChocoTheme and that a missing key still yields BlackTheme.